The document camera screen composables are part of the module's public API even though they are implementation details, and the screen has fallen out of step with the shared components it uses: the top bar, the local top bar and the viewfinder helper. As a result it does not compile against their current parameter names. In addition, when the camera view leaves composition, the autosnapping controller is dropped without being detached. This can leave it holding onto a camera that no longer exists. The screen should build again, stay internal, and release the controller cleanly.

Right now `DocumentCameraScreenView` and `PolygonOverlay` are public top-level composables. They are only meant to be used inside this module, so I'm making both `internal`. Other call sites are probably all in the same module, but I still need to check that nothing outside it references them. The screen also passes named arguments that the shared components apparently renamed. `GalleroLocalTopBar` now takes `background` instead of `containerColor`. `TopBar` takes `topBar` and `enabled` instead of `bar` and `iconButtonsEnabled`. `toFinder` now takes `topPadding`, `bottomPadding`, `topInfo` and `bottomInfo`.

The `toFinder` mapping needs care. The old call passed `lastProgressSize.value` as `topHint` and `0.dp` as `topPadding`. Under the new names, the measured progress size is a top padding and the zero is the bottom padding, so the viewfinder is still offset below the progress area. The two content lambdas stay empty.

The functional fix is in the `DisposableEffect` that clears `documentAutosnappingController`. The comment above that effect says a stale reference must not reach a controller tied to a camera that is gone. Setting the state to null removes our reference, but the controller stays attached to its source. I'll call `detach()` on the current value, null-safe, before clearing it, so teardown happens whether or not the camera ever became ready. I also need to look at whether anything else reattaches the controller on `onCameraReady`, so that double detach or reattach is harmless.

A test should check that disposing the composition detaches the controller exactly once and leaves the state null. It should also check that the finder gets the progress height as its top padding.